Consent form load failures arrive as the ads SDK's own error type. Unlike a FormError, that type cannot be turned into an exception and reported. Callers handling a failed form load need to turn it into an exception, with a code and message matching the one FormError gives.

AppUtils already has a @JvmStatic toException(FormError) that builds an IllegalStateException reading "Consent error <code>: <message>". The form load path hands back an SDK error of type p80 instead, whose fields are named a and b. Since it is not a FormError, callers have no shared way to wrap it. The clean fix is a second @JvmStatic toException overload that takes p80 and uses the same message format, filling in error.a as the code and error.b as the message. I keep it an overload rather than a new name so Java callers read the same at both sites. The naming of p80 and its fields is unclear, so I rely only on a and b, which I take to be the code and message.

I need to import p80 into AppUtils. The call sites in the consent flow still need a look to route through this overload. A test should build a p80 and check that the result is an IllegalStateException with exactly the "Consent error a: b" text. It should also check that the FormError overload still behaves as before.